The Runnable that adds an incoming forum message to the open chat is named as if it sends a message. It only appends a received message to the chat list locally. The misleading name confuses anyone reading the push-handling or test code, so the class should be renamed to describe what it actually does.

In CloudMessagingService, a forum push whose forumId matches ChatForumActivity.forumId is posted to the UI thread with runOnUiThread, using SendMessageTask built from the name, text and time in the payload. After that, no notification is posted. The class doesn't send anything. MessageAdapter's doc says it appends to the adapter's public list and notifies the adapter itself. So "Send" misdescribes it, and a reader could think a received push triggers an outgoing message. I'll rename it to AppendMessageTask and keep behaviour, the constructor's argument order and the package unchanged.

Every reference has to follow the rename: the import and construction here, the class declaration and its constructor, ForumTest's import and its pushForumMessage helper, and the comments in MessageAdapter and ChatForumModel that name the task. I should still search the project for any other use. The existing ForumTest path through pushForumMessage is probably enough coverage once it compiles and behaves as it did before.